Avatar and team images across the app are loaded through the in-house `image.ImageLoader` helper. We want Glide to do this loading everywhere instead, including in the team players fragment, so the app uses one maintained image library and can retire the homegrown loader.

In `TeamPlayersFragment`, each player row loads its avatar with `ImageLoader.with(imagen).load(url).into(imagen)`, but only when `getAvatarUrl()` is non-empty. Otherwise the view stays blank and keeps its slot so the names stay aligned. The same call pattern appears in many adapters, activities and fragments: `PerfilJugador`, `ConvocatoriaAdapter`, `EquipoAdapter`, `MenuFragment`, `PerfilActivity`, and more. Glide exposes the same `with(view).load(url).into(view)` chain, so the simplest migration is to swap the import and the receiver class and leave the call shape alone. Wrapping Glide inside `ImageLoader` would keep an extra layer we don't need.

Glide ties requests to the view's lifecycle, which probably suits recycled list rows. The empty-URL guard and the blank fallback in this fragment stay as they are. I still need to check that the Glide dependency is declared in the build, and whether `ImageLoader` has callers left before it is deleted. A test should check that rows with a URL get an image, and that rows without one stay blank but keep their alignment.